The WebSocket client controller misbehaves in several connection situations. Mixed-case paths or query values in the configured URI are altered before connecting. A malformed URI throws instead of reporting an opening error. A server-requested closure can stall the connection's own callback thread. Clients that failed to open, errored, or timed out may stay alive. Messages without a payload slip past a guard that should catch them. The auto-closure loop closes even when the connection is no longer open. Connections should open, fail and close cleanly, with accurate status and no leftover sockets.

Right now the opening code lowercases the entire URI string before checking for "ws://" or "wss://". That makes the scheme check case-insensitive, but it also lowercases the host's path and every query value, including the user-supplied part and anything case-sensitive such as tokens. I only need the scheme to be case-insensitive. So I'll find "://" and lowercase only what precedes it. If there is no separator, I keep the string as it is, and the existing prefix check still rejects it with OpeningError. Later the URI is built with URI.create and then tested for null. That test can never fire, because URI.create throws IllegalArgumentException on bad input. Catching that exception and treating it as null routes a malformed URI into the intended OpeningError path.

The callbacks need the most care. In onMessage, a DoClosure from the server calls closeAndWait directly on the callback thread. If the library delivers onClose on that same thread, the wait can never be satisfied while we block it. I'll hand the closure to ThreadController.runOnBackground so the callback returns and onClose can arrive. In onError, closeAndWait also runs on the callback thread and acts on whatever client the controller currently holds, which could be a newer one. I'll close this particular client with closeQuietly instead, and I should confirm that helper closes only the instance passed in and never blocks. The same reasoning applies to the onOpen rejection branch. There, the socket is open at the transport level, but we refuse it on status, response code or timeout. Today it just logs and returns, leaving it connected, so it should be closed quietly too.

The opening wait loop sets OpeningTimeout and returns false without touching the client. If the handshake finishes later, that client lingers. Closing it at the point of timeout fixes this, and the onOpen guard on OpeningTimeout stays as a second net.

The empty-messages guard currently applies only to ReadMessage. Any other known operation with a null or empty Messages array falls through to code that probably indexes into it. Unknown and DoClosure already return earlier, so I'll drop the operation condition and make the guard apply to everything that reaches it. I need to check that no remaining operation legitimately arrives without messages, since such a message would now get a blink and return.

The auto-closure loop ends in closeAndWait no matter why it exited, including when the connection is already closed. That means a redundant close, and possibly one that hits a replacement connection. I'll make it close only when isOpened() is still true. Tests should pin down several things: a mixed-case scheme with a case-sensitive path keeps the path intact; a syntactically invalid URI yields OpeningError without an exception; a server DoClosure completes without hanging; a timeout or rejected onOpen leaves no open client; a non-read operation with empty Messages triggers a blink; and an auto-closure after manual close does nothing.